On first start the app is meant to copy its bundled themes and sticker/emoji packs into the local Realm database once, and later starts should only read them. Nothing checks this today, so a change could duplicate the rows on every launch, or leave some out, without anyone noticing. I want the existing test suite to cover this behaviour.

The bundled content lives in Realm as ThumbKeyboard rows for themes and TypeStickerEmoji rows for packs. The seeding probably runs when MainActivity starts. If its "already copied" guard breaks, each launch adds another full set, and the lists in the UI quietly grow. No app code needs to change here. I only want a test in MainActivityTest that pins the current behaviour. I'll reuse the existing startMain() and Host.idle, giving the start time to finish before I look at the data.

The test starts the activity, waits, and counts both tables through a small helper. The helper opens Realm.getDefaultInstance() in try-with-resources so the instance is closed. It asserts exact counts: 13 themes and 20 packs. That catches a partial copy as well as duplication. The numbers must match the bundled lists, so if the assets change, this test will need updating. It then starts the activity a second time and checks that both counts are unchanged. Comparing the whole pair with Arrays.equals keeps that check short. Counting rows is enough. Checking field contents would make the test brittle without telling us more about whether the copy happens once.